The shared composable content held in AppScreens is referenced by numbered names such as lambda21 and lambda22. At a call site nobody can tell what these render. Give them names that describe their content, such as the screen title or the back icon, so the UI code reads clearly and is safer to maintain.

In this screen-content class, the top bar passes AppScreens.lambda21 as the title slot of S.o_2.b. The navigation button passes AppScreens.lambda22 to S.q_2.h next to the DialogAction that navigates back. The numbers say nothing about what is drawn. Here the context shows they are the manage-categories screen title and the back arrow, so I'm renaming them manageCategoriesTitle and backIcon. I'm doing a full rename rather than adding comments at each use, because AppScreens fields like these are read from many classes: the top bar actions, dialogs, tab row, search field and theme dialog.

This is a pure rename. The bit-flag arguments (1572864, 390, 506), the remembered DialogAction and the composer.Q skip logic all stay exactly as they are. Every field in AppScreens and every reference to it has to change together, or compilation fails. The build compiling cleanly is the main check. A UI snapshot of the manage-categories screen, showing the same title and back button, would confirm nothing else shifted.